In the rewards redeem screen, redeem submission and loading of redeem options go through SurveySaveCallback, a survey-saving class that has nothing to do with redeeming. When a redeem fails and the user retries, the options that reload are not shown on the view, so the user sees nothing new. Redeem calls should go through the redeem-specific manager, and a retry should show the reloaded options.

Today RedeemPresenter.redeemPoints calls SurveySaveCallback.submitRedeem with the amount, the confirmed flag, a 0 and a new RedeemCallback carrying that amount and flag. retryRedeem calls SurveySaveCallback.loadRedeemOptions with an anonymous OptionsCallback. That callback overrides onFailure, which switches on the error code, but in this presenter nothing hands successfully loaded options to the view. I am moving both calls onto app.location.RedeemManager. Submission goes through RedeemManager.redeem with the same arguments, so a retry still sends an identical request. Options come from RedeemManager.getRedeemOptions with a RedeemOptionsCallback. That callback gets an onGetRedeemOptionsData override that passes the RedeemOptionsData to view.showOptions. The onFailure switch stays as it is.

The RedeemCallback classes in app.rewards.redeem and app.reward have to implement RedeemManager.RedeemCallback, and the app.reward one renames its onSuccess/onError methods to onRedeemSuccess/onRedeemFailure to match. Other presenters move to the renamed callbacks in the same pass. I still need to check that the view has a showOptions that takes RedeemOptionsData, and whether view can be null here, since onGetRedeemOptionsData calls view.showOptions without a hasView() check. A test should pin two things. First, a retry that loads options reaches showOptions with the same data object. Second, redeemPoints passes the amount and the confirmed flag through unchanged.